When a match ends while its event page is open, the page still offers live video and audio, and its match clock cannot be restarted from a known start time when the page rebinds. An ended match should stop offering streams, and the clock should resume correctly after a rebind.

Today Event carries liveStream and audioStream flags exactly as the server sent them. Nothing lets the page clear them once it learns the match has ended, so hasLiveStream and hasAudioStream keep returning true. The page state is also moving into a new EventState holder that has a forceUpdateTime flag, and the event itself has no way to say that its clock must restart or from which elapsed start time. I'm adding a setNoLiveStream method that clears both flags together. That is better than having callers write the fields directly, because video and audio can't drift apart.

I'm also adding forceUpdateTime and elapsedStartTimeBeforeBind. Both are marked transient, like selectedSpecifiers, so they never look like server data. The callers that detect an ended match and rebind the page still need wiring, and I should check how EventState's forceUpdateTime gets fed from the event. Tests should confirm that after setNoLiveStream both hasLiveStream and hasAudioStream return false, and that the new fields are left out of serialization.